The Retrofit service methods now declare that they return the server's response envelope instead of the bare payload. Because of this, the call sites in the customer, node, locker and intercept screens no longer compile. ProtocolCustomerDetailsActivity is one of them. Its Call variables still use the old unwrapped types. These screens should build again against the updated API interfaces, and their behaviour should stay the same, so that loading dialogs, request tagging and success handling work as before.

In ProtocolCustomerDetailsActivity, getMyCustomerApplyDetails and getMyCustomerDetailsByCode each store the Retrofit call in a Call<ProtocolCustomer>. They then pass it to HttpManager.execute along with getRequestId() and a StoResultCallBack<ProtocolCustomer> that takes a CommonLoadingDialog. CustomerApi's getMyCustomerApplyDetails and getMyProtocolCustomerDetail probably now return Call<HttpResult<ProtocolCustomer>>, so the local declarations no longer match.

The smallest fix is to change each local type to Call<HttpResult<ProtocolCustomer>> and import cn.jaldavo.android.base.http.HttpResult. The callback stays typed on ProtocolCustomer, so success still receives the unwrapped data. I'm assuming execute pairs a Call<HttpResult<T>> with a StoResultCallBack<T> and does the unwrapping itself; I still need to confirm its signature. I could use var, or inline the call into execute. I'd rather keep the explicit local variable, because every other screen I'm touching does the same thing, and that keeps the sweep consistent and easy to grep. The same edit is needed in ProtocolCustomerEditActivity, CommonCustomerHandlerActivity, NodeListActivity, InterceptSearchActivity, and both locker fragments. That includes the nested generic case of List<NearbyFcboxRes> and the Object and String payloads. Any remaining call site will show up as a compile error. For testing, a successful envelope should still deliver the inner ProtocolCustomer to success, and an error envelope should reach the failure path instead of success.